Several field and variable names in LoraActivity are misspelled or unclear, and they make the OAuth code harder to read and search. The access token field has a stray extra letter in "OAuth". The client secret is stored under a cryptic abbreviated name. The local JSON object holding an application's identifiers uses odd capitalisation. Please give these clear, correctly spelled names, so that anyone reading or grepping the token-exchange, logout and application-listing code finds what they expect. Behaviour must not change: sign-in, logout, the Basic auth header and application listing should all work exactly as before.

Today the activity keeps the OAuth access token in mOAauthAccessToken. The token response handler writes to it after checking that the body is JSON. requestLogout builds its logout URL from it, and getAccessKey returns it. The client secret sits in mSec next to mClientId and mRedirectUri. The token request's getHeaders joins the two with a colon, Base64-encodes the result with NO_WRAP, and sends it as the Basic Authorization header. In the application-list parser, each entry's "ids" object goes into a local called iDs, and application_id is read from it. None of this is wrong in behaviour. The names are just misspelled or opaque, so searching for "OAuth" or "secret" misses these fields.

The plan is a pure rename. mOAauthAccessToken becomes mOAuthAccessToken, mSec becomes mClientSecret to match mClientId, and iDs becomes ids. I am not adding accessors or restructuring the fields. getAccessKey already exists as the internal read path, and changing visibility or shape would go beyond a naming cleanup. The fields stay package-private, so anything outside the activity that touches them by name has to change at the same time.

That outside use is the main risk. MenuAndTokenTest reads activity.mOAauthAccessToken directly to capture the token before it clicks logout, so that reference has to become mOAuthAccessToken or the test no longer compiles. Other tests or helpers in the same package probably refer to the token or secret fields as well. I still need to search the whole project for mOAauthAccessToken and mSec, including string-based reflection, which the compiler would not catch. The literal placeholder value of the client secret and the header format stay as they are. The local rename of iDs is confined to the loop body, so it cannot leak anywhere.

For verification, no new test is really needed. The existing logout test already pins down the important part: after sign-in the token field is populated, and the logout flow uses it. Once it compiles against the new name and passes, that confirms the renamed field is still written by the token handler and read by logout. The token-exchange tests, if any inspect the Authorization header, should still see the same Base64 value. That shows the rename of the secret field did not alter the credential string. Application listing tests should still produce the same IDs and the "App without name" fallback.